The device home screen and the code that receives device events no longer agree on which view model fields carry the device's state. The view model now names its fields for signal, battery, volume and lamp code differently, so the home screen must observe the same fields the event handler posts to, or its status views stop updating. The home screen's pager should select the matching tab through the shared page-change handling the app already uses. Other code also needs to show the lamp effect banner, with an icon and the effect's name, through this fragment.

Today `DevHomeFragment` observes `deviceStatus`, `batteryLiveData`, `positionLiveData` and `bluetoothLiveData` on `mDevViewModel`, each feeding a `StatusBinder` or `PlayOptionObserver` with an integer code. The view model's own comment now calls these slots `micStateLive` for the signal, `timeLive` for the battery, `positionLive` for the volume and `bluetoothLive` for the lamp code, and `DeviceEventHandler` posts to exactly those names. If the fragment kept the old names, it would not be watching the fields that receive the values. So I switch the four observe calls to the new names and leave the integer codes unchanged. The binders still get the same slots 0, 1, 4, and `PlayOptionObserver` still gets 0.

One thing needs care. `SpeechViewModel` still declares a `batteryLiveData` field, and the old `timeLiveData` is now `timeLive`, which carries the battery level. Anything that still posts to `batteryLiveData`, or that read `timeLiveData` as a time value, would drift from what the home screen shows. I need to check the remaining callers of both fields. I am not relying on them staying harmless.

The pager currently registers `TabPageCallback`, a small class at the bottom of this file whose only job is to call `selectTab(position)` in `onPageSelected`. The project already has a shared page-change callback, `b_2`. Its name is unclear, but it is dispatched by an integer code in the same way the observers and click listeners here are. I register `b_2(3, this@DevHomeFragment)` and drop the one-off class, so page handling sits in one place like the other code-switched listeners. Before I rely on it, I have to check that code 3 really routes to `selectTab` on this fragment with the page position. The tabs array in `selectTab` defines the meaning of indices 0 to 3, and the wrong branch would quietly highlight the wrong tab.

For the lamp effect banner, I add a member `showWarning(icon, text)` that delegates to the existing top-level `showWarning(this, icon, text)`. Callers that hold the fragment can then show the banner without knowing about the free function. The member and the top-level function share a name but have different parameter lists. I should confirm the call resolves to the top-level function and not back to the member itself.

A test should pin down four things. Swiping the pager selects the tab at the same index. Posting to `micStateLive`, `timeLive`, `positionLive` and `bluetoothLive` updates the signal, battery, volume and lamp views. Posting to `batteryLiveData` no longer has any effect on this screen. Calling the new banner method shows the given icon and effect name.